In SecuritySettings, the success handlers for changing the password, deleting the account and deactivating it each call response.body().toString() and throw the result away. It is dead code that clutters the callbacks, and it could fail if the body is ever null. The wanted outcome is that these handlers do only their real work and behave exactly as before.

In each of the three Retrofit callbacks in SecuritySettings, the code inside the response.code() == 200 branch does the same steps. It dismisses mRegProgress, calls response.body().toString() without using the result, shows a success Toast, and stores isUserLoggedIn as false. The toString call has no effect on anything the user sees. Its only possible consequence is a NullPointerException if the body comes back null on a 200. Reading or logging the body would be an alternative, but nothing here uses it, so dropping the call is the cleaner fix. I'm making the same cleanup in the other screens that carry this leftover, such as Profile_Activity, Schedule, Contact_us, BookAppointmentActivity and Signup_Activity.

Nothing else in these branches changes. The dismiss, the Toast text, the preference write and whatever follows stay as they are, and the non-200 paths are left alone. A test worth pinning down is a 200 response with a null body: each of the three flows should still show its success message and clear the logged-in flag without crashing.